XMLConfig still carries old-style reflection plumbing. It caches Class objects in static fields and has a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, just to name the Node and String parameter types of a method lookup. The attribute branches also call getNodeValue once and throw the result away. Please clean this up so the code is simpler and easier to read, with no change in behaviour.

Today callSelectNodeIterator builds its parameter-type array lazily. It checks the static nodeClass and stringClass fields, fills them through classForName with the string names "org.w3c.dom.Node" and "java.lang.String", and passes the array to getMethod on xpathAPIClass. Both types are already compile-time dependencies: the method takes a Document and returns a NodeIterator, and Node is probably imported already. So the lookup by string name, the caching and the error wrapping add nothing. Using Node.class and String.class gives the same Class objects, the same getMethod lookup and the same invoke call, and it lets the two static fields and classForName go. I keep the reflective call on the XPath API class itself, because that class is still loaded dynamically in the static block, and I am only removing the indirection around types that are always present.

In both node-walking loops, the attribute branch calls n.getNodeValue() once as a bare statement before calling it again inside ll.add. I drop the bare call, since it has no visible use. I should check that classForName has no other callers before deleting it; the same helper exists separately in XlaSubscriber, which gets matching treatment. A test should check that callSelectNodeIterator still resolves and invokes selectNodeIterator, and that both lists still collect attribute values and their name/value pairs as before.